In the social discovery grid, a cell whose item has no image URI gets no click handler and keeps whatever image and click behaviour it had from an earlier, recycled item. Tapping it can open the wrong item, or do nothing. Every cell should respond to taps for its own item, and a cell with no image should show no stale picture.

Right now onBindViewHolder casts to GridViewHolder, fetches the URI through getImageUri, and returns early when it is null. The early return skips both displayImage and setItemClickListener. Because RecyclerView recycles holders, that cell keeps the drawable from its last bind and probably the listener that the subclass's setItemClickListener attached last time. So a missing image also means a wrong tap target, which is the worse bug. Whether an item is tappable should not depend on whether it has a picture.

I'll call setItemClickListener before the URI check, so it runs for every position. In the null branch I'll also clear the image view with setImageDrawable(null) so no stale thumbnail shows. I'm not adding a placeholder, since I don't know of a suitable resource. One thing still needs a look: any pending image load for the recycled view could still finish and paint the old picture. That depends on how ImageUtilities handles requests. A test should bind a holder with a valid URI, then rebind it at a null-URI position. It should check that the image is cleared and that a click reports the new position.